The splash ad loader sizes its view with -1 and passes a bare 0 or 1 as the orientation when it loads the ad. A comment is the only thing that explains those numbers. The code should say what it means in its own terms: full-size layout, landscape or portrait. Behaviour must stay the same, so a reader or future edit cannot misread or break the values.

Today the loader does two things with magic numbers. If the activity is not finishing, it clears adContainer and gives splashView layout params of -1 by -1. It then reads the current configuration and stores 0 in an int named i for landscape, or 1 for anything else. That value goes to splashView.load together with either the fixed test id or adId. The -1 values are exactly ViewGroup.LayoutParams.MATCH_PARENT, so I can use that name. For orientation I want named constants that keep the same numbers. The Configuration class is the obvious first choice because the check already uses Configuration.ORIENTATION_LANDSCAPE, but its constants are 1 for portrait and 2 for landscape. Passing those would send 2 where the SDK now gets 0. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are 0 and 1, which match what load receives now, so I use those and add the import.

I also rename i to orientation and reword the comment so it talks about landscape and portrait rather than numbers. The fallback stays: any orientation that is not landscape, including undefined, loads as portrait. The test-mode id and the listener stay as they are. A test should check that load gets 0 in landscape and 1 in portrait and in undefined orientation, and that the view's layout params are MATCH_PARENT in both directions.